The content-kind switch maps are built from more than one enum that describes the same four kinds of content: series, magazine, product and character. They need to be unified so every switch on content kind uses a single shared enum. With the duplicates in place, ordinals and lookup tables can drift apart, and a switch can fall through to no case without any error. The two arrays in ContentKindSwitchMap should keep their current case numbering.

ContentKindSwitchMap builds two static int arrays, $SwitchMap$unnamed$ContentKind and contentKindIndexes. Each is sized from ContentKind.values().length, and each constant's ordinal is mapped to a case number. The first array maps Series, Magazine, Product and Character to 1 through 4. The second maps Product, Series, Magazine and Character to 1 through 4. Each assignment is wrapped in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The same four kinds also exist in ImagePreviewContent, which backs a sibling map, ContentTypeSwitchMap3. Keeping parallel enums invites mismatch, so I'm moving everything onto ContentType.

I'm keeping the structure exactly as it is and only changing the enum these tables index into. The arrays are still sized from values(), so every ordinal has a slot. The case numbers in both blocks stay the same, so the switch statements reading these arrays don't need renumbering. The field names still mention ContentKind. I'm leaving them alone, because the switch sites probably reference them by name and renaming would widen the change.

The catch on NoSuchFieldError still covers a constant that's missing at runtime. The callers are a different matter. Any code that indexes these arrays with a ContentKind value's ordinal must now pass a ContentType. Otherwise it reads the wrong slot, or goes out of bounds if the enums differ in size. Those call sites probably change along with this, and I'll check them.

A test should check each ContentType constant against its expected value in both arrays, and confirm both arrays have length ContentType.values().length.